The usage comment at the top of the test helpers shows `SdkManager.authClient.login(app)`, which passes the application context. A game really calls login with its own Activity. The example should show a real game Activity being built and passed in, so anyone copying the pattern exercises the SDK the way a game does.

The header comment in this helpers file is a short recipe for writing SDK tests. Its login line passes `app` straight to `SdkManager.authClient.login`. The new tests, though, do something different. CustomerServiceTest and AccountTest build a plain Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()` and hand that to the auth client. ExampleGameActivity calls `login(this)` from its own onCreate. So the recipe no longer matches how the SDK is driven. It also suggests the application context is acceptable, which is probably not what a game does.

I'll make the recipe two lines. The first builds a game Activity through Robolectric. The second calls `login(game)` followed by `launchStarted()`, keeping the note that this can be repeated for the next screen. The other lines stay as they are: the rules, `initSdk`, `signIn`, `waitReal`, and the server calls. This is only a comment, so no test depends on it. The existing tests that still pass `app` may need a look.